The SDK's adapters, click handlers and fragment launchers only accept the app's own HostActivity, so an app embedding the SDK from any other activity can't use them. They should accept any AndroidX FragmentActivity, so the SDK works from whatever activity the embedding app uses.

Today ClickHandler2 reads adapter.activity as a HostActivity, checks it is not null, and then only uses getSupportFragmentManager() to build an animated transaction for the summary fragment. The same pattern runs through the SDK. EvAdapter, the pager adapters, the charger and card list adapters, and the show() launchers in TariffMobieFragment, SearchLocationFragment and ActivateNetworkFragment are all typed to HostActivity. From what these files use, they only need supportFragmentManager plus Context behaviour, and both come from FragmentActivity. Requiring HostActivity ties everything to one activity for no gain.

I'll widen each parameter and local to androidx.fragment.app.FragmentActivity and keep the logic as it is. In ClickHandler2, adapter.activity has to be FragmentActivity-typed for a plain FragmentActivity to reach this handler. That means the adapter's activity field changes too, and other callers and places that still need HostActivity-specific members still need a look. The edge cases stay the same: the null check on activity, the indexOf lookup that throws if the clicked item has left items, and SearchLocationFragment doing nothing when the activity is null. A test should open the summary and the search fragment from a plain FragmentActivity.